The preview filter decides whether to switch off Swing tooltips during a stretch from a flag whose name and meaning are being reworked elsewhere in AstroPixelProcessor. The preview should follow the app-wide tooltip setting, so tooltips behave the same here as in the rest of the program.

Right now PreviewFilter checks AstroPixelProcessor.disableToolTipsWhileBusy in two places. At setup it turns the shared ToolTipManager off, and in finishStretch it turns tooltips back on, as the comment there says. That boolean is being replaced on AstroPixelProcessor by toolTipsMode, so these two references have to follow or the class will not compile. I just point both checks at the new field. I keep the same "== true" comparison and the same off-then-on pairing, because the two sites must always read the same flag. Otherwise tooltips could be disabled and never restored, or restored without having been disabled.

I still need to confirm that toolTipsMode being true means the same thing as the old flag, that is "disable while busy", and not "tooltips shown". If it means the opposite, both conditions would need to be inverted. Any other readers of the old field across the project need the same update. A test should check that with the mode on, tooltips are off during a preview stretch and back on after finishStretch. With the mode off, ToolTipManager should never be touched.